In a Facebook page's video list, tapping a video that has no source opens the player with nothing to play. The tap should leave the user on the list and show the app's existing apology message. Videos that have no title should still open and play, with an empty title.

The click handler in the adapter's view holder reads the item at getAdapterPosition() when the tap happens. It always starts PlayerVideoFb, passing getLink() as "videoLink" and the title along with it. A listed video without a source has a null link, so the player gets nothing to open. I will check the link in the handler before building the intent. If it is null, I show the existing R.string.pologize text as a long Toast and return, so no activity starts. I put the check here rather than in the player because the list is where the user can still pick another video. Toast needs a new import.

Separately, a video with no title reaches the player with a null "title" extra, and the player calls replaceAll on it. So the player defaults a null title to "" before cleaning it.

The tests should cover three things. Clicking the sourceless row starts no activity and shows the apology toast. Clicking the untitled row starts a player whose toolbar title is empty. Paging of the list should still load all five rows.